Layout code in the reminder view passes raw numeric literals such as -1 to layout parameter constructors and uses a terse one-letter height variable. A reader has to remember what -1 means. The sizing intent should be readable without changing behaviour.

Right now setRemindSimpleInfos keeps its computed height in a variable named h. When there are reminder lines, h becomes lineHeight times (count × 2 + 1). Otherwise it stays 0 and the lines are cleared. The method then builds LinearLayout.LayoutParams with -1 for the width. That -1 is the value of MATCH_PARENT, but nothing in the call says so. I will rename h to height and use LinearLayout.LayoutParams.MATCH_PARENT instead of the literal. The constant has the same value, so layout behaviour does not change, including the zero-height case for null or empty input.

The same literal pattern shows up in other views, such as the -1/-2 pairs in the month pane setup and the -1/-1 mover page params. Those should switch to MATCH_PARENT and WRAP_CONTENT in the same pass so the codebase reads consistently. A test only needs to confirm that the layout params still report MATCH_PARENT width and the expected heights.